The fragments and activities that talk to the backend each name the Retrofit service proxy differently. In this fragment it is a terse `ri`. Elsewhere the same object is `countryService` (a leftover that has nothing to do with countries) or `msgservice`, and in one place a `Call` is named `getImageList` for a password change. Reading and searching across screens is harder than it should be. I want the same concept to carry the same descriptive name everywhere, with no change in behaviour or in the requests sent.

In ActivityViewFragment, three methods each build a Retrofit instance and create the service with `retrofit.create(RetrofitInterface.class)`. Each stores it in a local called `ri` and, after a debug `println` in two of them, calls `getActivities` on it. The calls use `clubId` or `clubidselect`, a page size of "10", an offset of "0" or `value`, the search text and `role`. Sibling screens do the same but call the local `countryService` or `msgservice`. SettingsFragment already uses `retrofitInterface` for the service, but its `Call` is misleadingly named `getImageList`. Nothing is broken. The names just hide what the object is.

I'm settling on `retrofitInterface` for the service local and `call` for the `Call` object, because those are what the codebase already leans toward. Extracting a shared factory for the repeated builder code is tempting, but it's a larger structural change with its own risks. I'll keep this pass a pure rename inside each method. Each local is scoped to its own method, so reusing the name in all three methods here causes no clash. Inside the `Callback`, the `onResponse` parameter is also named `call`. That parameter shadows the outer local, but the outer local isn't used inside the callback, so this is fine where I rename to `call`.

The same rename has to go through ActivityViewFragment_new, ActivityViewFragment4, LoginActivity1, SettingsFragment and probably other screens. I should check that every reference in each method is updated so nothing fails to compile. There's no behaviour to test beyond the build succeeding and the same endpoints being hit with unchanged arguments. A quick manual check of the activity list, pagination and club-select paths is enough.